Window type arguments to the floating-window managers are passed as bare integers, such as 1, 2, 3, 5 and 6, in every view that opens or closes a big window. A reader cannot tell which window a call targets, and a wrong number opens or closes the wrong window without any warning. The calls should name the window type they mean, and the numeric values and behaviour should stay the same.

In the game column view, the gift button calls MyWindowManager.createBigWindow with type 5 after adjusting GlobalApplication.indexMap. History passes 3 with the history list. Back and close both call removeBigWindow with 2. Close passes false for the third flag and then recreates the small window for fromPage, while back passes true. All of these numbers are positional magic values. I have to cross-reference other views to learn that 3 is the strategy list, 5 the gift list and 2 the game column itself. Comments elsewhere even talk about "window 2" and "window type 5", which shows how opaque this is.

My plan is to have each manager expose named constants, such as GIFT_LIST_VIEW, STRATEGY_LIST_VIEW and GAME_COLUMN_VIEW on MyWindowManager, and MAIN_BIG_FLOAT_VIEW and CHILD_FLOAT_VIEW on the nearby, message and shot managers. Each call site then references its own manager's constant. I could have switched to an enum, but that would change the signatures of createBigWindow and removeBigWindow across every manager. Int constants keep the change a pure rename. The constants must equal the old literals exactly, because the managers probably switch on these values. That means GAME_COLUMN_VIEW has to be 2 in MyWindowManager, and I still need to check how each manager branches on them. The indexMap keys 3, 4 and 5 are a separate scheme, so I leave them alone. Nothing changes at runtime, so a check that each constant matches its old value is enough, plus a manual pass that back and close still open and close the same windows.